Many call sites still wrap `Roastery.getHibernateApi().load(...)` and `PersistenceTemplate.invoke(...)` in explicit casts to the entity type or to `MessageCollector`. If those calls already return the right type, the casts are redundant. They add noise, cause redundant-cast warnings, and hide where a real type conversion happens. The `GroovyJobManagerPea` job and plugin paths and the other callers that load entities or invoke persistence templates should read and compile cleanly without these casts. Behaviour must not change: the same entities are loaded and the same message collectors are returned.

In `GroovyJobManagerPea`, the load calls cast the result explicitly. `getGroovyPluginGkeysForJob` loads a `GroovyJobDefinition` and collects the gkeys of its plugins. Both `executeGroovyPlugin` overloads load a `DigitalAsset`. `getGroovyJobUserContextFromJob` loads an `AbstractJobDefinition`. The two `template.invoke(new CarinaPersistenceCallback() {...})` calls cast their result to `MessageCollector`. Each of these casts names exactly the class literal passed to `load`, or the type `invoke` is expected to produce. That matches what I understand the persistence API now declares: a `load` typed by its class argument, and an `invoke` typed to return a `MessageCollector`. I still need to confirm both signatures before relying on that.

If those signatures hold, every cast here is a no-op at compile time. The compiler already knows the type, so the cast only repeats it and earns a redundant-cast warning. The work is to remove the casts and leave everything else untouched, including the declared local types. I keep `final GroovyJobDefinition grvJobDef` and `MessageCollector mc` as they are, so the declared types still document what each call returns.

I could replace the typed locals with looser types. I could also add small typed helper wrappers around `load`. Neither helps. The wrappers would duplicate what the API already gives, and changing the local types would lose readability. Removing the cast at each call site is the smallest change and the easiest to review.

On edge cases, a cast that the compiler can prove redundant produces no checked conversion in the bytecode that matters here. So there is no runtime behaviour to preserve beyond what `load` itself does. Hibernate proxies still come back from `load` as before. The check in `getGroovyJobUserContextFromJob` is unaffected: `resolveGroovyJobDefFromAbstractJobDef` still decides whether the definition is a GROOVY one and returns null otherwise. The raw `new HashMap()` passed by the parameterless `executeGroovyPlugin` is a separate matter, and I leave it alone. One thing to watch is a call site where the class literal is a supertype but the cast was to a subtype. There the cast does real work and must stay. None of the spots in this class are like that, because each cast matches its class literal.

The same pattern repeats across the codebase. `JobNoticeManager`, `JobExecutionLog` (including `hydrate`), the `hydrate`, `loadByPrimaryKey` and `loadByGkey` helpers on `BizGroup`, `ChePool`, `WorkShift`, `PointOfWork`, `Che`, `ChargeableUnitEvent` and `HardwareDevice`, several `ArgoUpgradeAction*` classes, `ArgoGenericWebServicesHelper` and `DigitalAssetSaTestSuite` all need the same cleanup. The null-guarded ternaries in the `hydrate` methods keep their `inGkey == null ? null : ...` shape, with only the cast removed. Other callers probably exist too, and a project-wide search for casts on these two calls should find them.

For verification, the main requirement is that everything still compiles without new warnings and existing behaviour holds. `DigitalAssetSaTestSuite` already loads a `DigitalAsset` by gkey and checks its byte array and id normalisation. It should keep passing unchanged and exercises the uncast `load`. A test around `executeGroovyPlugin` should pin down two things. A plugin loaded by gkey must still run. The collector from `template.invoke` must still be returned, whether it is null or populated, since the method is annotated `@Nullable`.